In the app center home fragment's setup code, the results of findViewById are still explicitly cast to MainTitleBar and AYSwipeRecyclerView. These casts are redundant noise that the IDE and lint flag. The setup should read cleanly without them, and behavior must not change.

In the fragment's view setup, the title bar and the swipe recycler view are looked up with findViewById and then cast explicitly to MainTitleBar and AYSwipeRecyclerView. If findViewById in this base class is generic, as it is on recent Android SDKs, the return type is inferred from the field being assigned. That makes the casts pure clutter and likely the source of the redundant-cast warnings. I still need to check that BaseFragment2's findViewById is actually generic. If it returns a plain View, dropping the casts breaks compilation, and then the method needs a generic signature instead.

The fix is to delete the two casts and leave the assignments, setServerConfig, setMode, setHasMore and the refresh listener as they are. Runtime behavior stays the same because the cast still happens where the value is assigned. A layout mismatch would still fail at that line. The only check needed is that the project compiles and the screen behaves the same.